The LDAP connection setup in ResourceData passes bare option numbers (4, 8, 9) to setOption. Trailing comments are the only thing saying what each number means. I want these calls to state which option they set, so a reader or maintainer can't confuse time limit, referral following and the rebind procedure. The same kind of code in ParamListBuilder should read the same way.

Right now ResourceData binds the connection, then calls setOption(4, …) with LDAP_TIMEOUT, setOption(8, new Boolean(true)) to follow referrals, and setOption(9, myRebind) to register the rebind handler. Only the end-of-line comments say what 4, 8 and 9 are, and those comments can drift from the numbers. LDAPConnection already defines named option constants. Swapping in TIMELIMIT, REFERRALS and REFERRALS_REBIND_PROC makes each call self-describing, so I can drop the comments. I prefer that to making our own local constants, which would only copy the library's values and could fall out of step with them.

I need to confirm that those constants equal 4, 8 and 9 in the LDAP library we build against. That way the values passed stay the same, and so do the timeout, referral-following and rebind behaviour. ParamListBuilder's connect code uses the same three literals, so I'll change it the same way and remove its numeric comments. I'll keep its note about Boolean(String) parsing the referral setting. A test, or a check against the library source, should pin down that each constant maps to its old number.